The visitor record's "Who I have seen" tab does not page correctly. After a user has looked at 21 profiles, the first page should list the 20 most recent, with the newest at the top. Scrolling to the end of that list should then load the one remaining profile, the first she looked at. Today that oldest entry is probably never reached, or the order or paging is wrong, so part of her browsing history cannot be seen. We also want a regression test covering this behaviour.

The visitor record screen has two tabs, and the second is served by IWatchFragment, which shows the profiles the signed-in user has looked at. A look is recorded when /user/info is called with isLook set to 1. The list sits inside a smart refresh layout, so more entries should load when the user reaches the end. I have not yet confirmed whether this tab passes a page cursor, sorts newest first, or stops trying to load once the first page comes back. Any of those faults would hide the oldest look, so that code and the endpoint behind it still need a look.

I am pinning the fix with an instrumented test that follows the existing pattern in this class, the same shape already used for the date list. The test registers 21 accounts named Seen 01 through Seen 21 and records a look at each one as the signed-in user. It sleeps 5 ms between looks so each look gets a distinct timestamp and the ordering is stable. It then opens the visitor record from the menu row, selects tab index 1, and finds the fragment's view.

The assertions check the boundaries. The first child must be Seen 21, and the first page must still include Seen 02. Seen 01 must be absent before the list loads more and present afterwards. This catches a reversed order, an off-by-one page size, and a load-more that repeats the first page or never fires. The profile names use zero padding so that "Seen 01" cannot also match "Seen 10" through "Seen 19" in a substring check.